Coroutine scopes across the UI code are typed as the opaque A5.C_2. This hides what the value actually is and makes the code harder to read and keep correct. Every field, local and parameter that holds a coroutine scope should say so plainly as kotlinx.coroutines.CoroutineScope, and the project should still compile and behave exactly as it does now.

AlbumsRowLambda holds a coroutineScope field typed A5.C_2. Both the case 0 branch and the default branch of its invoke copy that field into a local of the same type and hand it on to row-building code along with the other captured state. Nothing in this class uses the scope beyond passing it through. The problem is readability. A5.C_2 tells a reader nothing, while the meaning is clearly a coroutine scope, so I am retyping the field and both locals as kotlinx.coroutines.CoroutineScope.

This cannot be a change to one file. Whatever consumes the scope downstream, such as the card function b_2.w and ItemContentLambda, has to accept CoroutineScope too. The same goes for siblings like PlaylistsRowLambda, PlaylistListBuilder, PreferenceState and ContextBoundState, and for the explicit casts in ItemContentLambda. Otherwise the assignments stop type-checking. Keeping the A5.C_2 name and only adding comments would leave the confusion in place.

One thing still needs a look: the values handed in are G5.e_2, and they have to be assignable to CoroutineScope for this to compile. I expect that holds. No test can observe this change beyond a full compile plus unchanged behaviour in the album and playlist rows.